The start-up test that checks the app creates its GameServer and DownState tables opens the database file by path on its own. It does not look at the database the app actually works through, which is kept for the life of the process and, in tests, for the whole JVM. The test should check the tables in that same shared database, so it holds up when other tests run before it.

Right now appStartsWithDatabaseShortcutsAndWelcome builds WelcomeActivity and then calls SQLiteDatabase.openDatabase on getDatabasePath("COSQLITE") with flags 0. That is a second, independent connection to whatever file sits at the current application's database path. The app itself goes through the single CODBHelper instance, and that singleton outlives a test: it stays alive for the JVM just as it would for a process. Once an earlier test has created it, it probably still points at its own database and not at the file this test resolves by path. So the test may inspect a file the app never touched, or open one the helper already holds.

I'll take the database from the helper itself. I'll look up CODBHelper.singleInstance by reflection, with setAccessible, since the method may not be reachable directly from the test package. Then I'll cast the result to SQLiteOpenHelper and call getReadableDatabase. The test then asserts on exactly the tables the app created, and it has to declare throws Exception for the reflective calls. The sqlite_master query expecting a count of 2 stays as it is. One thing still needs a look: whether the rest of the test closes db. Closing the helper's shared connection would affect every test that runs after this one.